The fixed-capacity object pool in package m0 is hard to read and to use. Its count and storage fields and its two operations carry single-letter names (a, b) that say nothing about what they do. It also implements a local interface, d_2, instead of the standard AndroidX pool contract, so it cannot be passed where a Pools.Pool is expected. Please give the fields and methods meaningful names and make the class usable as a standard AndroidX pool. Behaviour must not change: the same rejection of duplicates, the same capacity limit, and the same last-in-first-out reuse.

Today class e keeps a count in `a` and an Object array in `b`. The method `a(Object)` scans slots 0 to a-1 for the same reference and throws IllegalStateException("Already in the pool!") on a match. Otherwise it stores the object at index `a` if there is room and returns true, or returns false when the array is full. The method `b()` pops the last slot, nulls it out and returns it, or returns null when the pool is empty. The sized constructor rejects a capacity of zero or less and allocates the array. Nothing here is broken. The problem is that the names hide the intent, and the local `d_2` interface ties callers to a contract that only this code base knows.

These two methods already have exactly the shape of androidx.core.util.Pools.Pool: `release` returns a boolean and `acquire` returns the instance or null. So I will implement `Pools.Pool<Object>` directly rather than rename d_2 and keep a parallel interface. I rename `a` to `poolSize`, `b` to `pool`, and the methods to `release` and `acquire`. Renaming the field to `pool` clashes with the local `pool` variable in `release`, so I drop that local and read the field directly. In `acquire` I rename the local array to `slots` so it does not shadow the field. The synchronized `c()` still only increments the count. Its purpose is unclear, so I rename only the field it touches. I will leave the Object element type and the casts alone to keep the change purely a renaming.

Every caller that calls `a(...)`/`b()` on this class or types a value as d_2 probably needs updating, and I will check whether d_2 has other implementers before anything is removed. The androidx.core dependency also needs confirming. Tests should check four things: a duplicate release throws; release returns false once capacity is reached; acquire returns objects in last-in-first-out order and null when empty; and a capacity of 0 or less throws IllegalArgumentException.